On high-density screens the candidate bar's word slots and the stroke-track cells come out too large, so a full row no longer fits across the keyboard. Each row should stay within the keyboard's usable width at any screen density.

Today the text size of the candidate slots in getCandView().tvs and of the stroke-track cells probably does not account for density and the available width. At mdpi the rows fit, but on a dense screen the text grows and the row runs past getMaxWidth(). The better fix is probably to size the text from the width we actually have, that width split across the slots, rather than tuning separate values per density. I still need to look at where these views are built. In the track row, the cells that matter start at child index 3; the first three children are something else.

The test should use ImeHost under an xhdpi qualifier. It should check that the slot count times the first slot's text size is at most getMaxWidth(). It should also check that the number of track cells after the first three, times the cell text size, stays within the same width. While here, TwoResetHandler overwrites its eventNO field on every handleAfterMount, so I keep the result in a local instead. A negative (unmapped) gesture should commit nothing rather than index tvs out of range.